The workout list's dividers appear to go undrawn, because this decoration's draw method and its view-holder lookup use unclear short names that probably don't match RecyclerView's public API. I want it to hook into the standard drawing pass so the dividers actually render.

Right now the decoration overrides a method called `i(Canvas, RecyclerView, State)`. It resolves each child's holder through `parent.h0(child)`. Neither name is part of the documented ItemDecoration or RecyclerView API. So RecyclerView probably never calls this drawing code, and it is fragile against the library either way. The logic itself is sound. It starts at `parent.getTop()`, and `findFirstBarTop` walks the attached children and returns the top of the first `PercentRowHolder`. The comment says the dividers run to the parent bottom if no such row is attached. I only need to rename to `onDraw` and call `getChildViewHolder`.

I pick `onDraw` over `onDrawOver` on purpose. Some sibling decorations map their short-named overrides to `onDrawOver` because they paint headers on top of rows. Dividers belong beneath the row content, so the pre-children pass fits here. The same kind of renaming is needed in the other decorations and swipe callbacks. A test should check two things. First, `onDraw` is invoked and dividers stop at the first attached `PercentRowHolder`'s top. Second, they reach the parent bottom when no `PercentRowHolder` row is attached.